The service's public method for writing bytes to the BLE characteristic is misspelled as `writeCharactertisticData`, and its log message carries the same typo. The name is awkward to find and easy to get wrong when calling it. It should be spelled `writeCharacteristicData`, and every call site and the log text should match, so the code reads correctly and searches work. The write behaviour itself must not change.

`writeCharactertisticData` takes a byte array and checks `m_BleGC`. If it is null, it logs that the characteristic was not found. Otherwise it logs its own name, sets the value, sets `WRITE_TYPE_DEFAULT`, and calls `m_BluetoothGatt.writeCharacteristic`. In this file it is called from two places: the vibration write that sends `BLEConstants.VIBRATION_DATA`, and the encode-mode write inside the `ChangeToEncodeCharacteristic` path. Both set `lastWriteTime` afterwards. I'm renaming the method to `writeCharacteristicData` and updating both calls and the log string to match.

A plain rename is enough. A deprecated alias under the old name would keep a misspelling in the API for no clear benefit. However, the method is public, so other classes in the project may call it, and I still need to check for those before renaming. I'm leaving the other typo, "charateristic" in the null-case log, alone to keep this change narrow. There is no logic change, so a compile and a quick check that vibration and encode writes still reach the device should be enough to confirm nothing broke.